The plugin settings click handlers and saga helpers use placeholder parameter names such as `p1`, `it`, `smallPrimaryButton` and `wC`. That makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

RemoveGloballyClick keeps the caller's window in a constructor property named `it`. Its `invoke` takes the HandlerScope as `p1`. It forwards `it` as the last argument to removeGloballySaga, and that function also names the parameter `it`. Inside a class, `it` looks like an implicit lambda parameter. Here it is used inside the `pluginScope.saga { }` block, where it could easily be mistaken for that block's own receiver or argument. Renaming it to `window` makes the forwarding obvious and matches RemoveRequirementClick, which already uses `window`. Changing `p1` to `handlerScope` is purely cosmetic, because the parameter is unused.

I rename only, keeping the argument order and the saga-per-click structure. The same pass covers the sibling handlers (`p1` and `smallPrimaryButton` become `handlerScope`), the saga helpers' `it` parameters, PluginNameMapper, and `wC`/`fronted` in collectQueryRequests. The comment in removeGloballySaga that mentions `it` must also be updated. No new test is needed, but existing behaviour tests should still pass unchanged.